The start run today only lets me see an app's first screen. It starts the chosen component, waits for the screen to load, then prints its texts and writes a picture of it. There is no way to act the way a viewer does with the remote: move right, press select, open a menu or a dialog. So anything past the first screen cannot be checked from a start run. I want a system property to give a comma-separated list of remote keys, such as "DPAD_RIGHT,DPAD_CENTER". After the screen is up, each key should be pressed in turn, and the run should print what is on screen after each press, including any dialog that pops up.

Right now Start takes the instrumentation out of touch mode, builds the activity with setup(), marks its window focused, and then loops sixty times. Each pass idles the main looper forward by 50 ms and sleeps 50 ms in real time, so work the app does on its own threads has time to land. After that it prints the texts under the decor view, measures and lays out the root at 1920 by 1080, and draws the picture. Nothing happens between the first settle and the picture, so any screen reached by key input is out of reach.

AppProcess already has press(Activity, int). It sends a down and an up KeyEvent to the activity's decor view and idles the looper, the same way the platform delivers a key to the focused window. I'll reuse it rather than write a second dispatch path. A key can open a dialog, though, and later keys have to go to that dialog's window, not the activity's. So AppProcess gets an overload that takes a Window, and the Activity version hands off to it. In Start, before each key I ask ShadowDialog.getLatestDialog() for the latest dialog. If there is one and it is showing, its window gets the key; otherwise the activity's window does. Checking isShowing() matters because a dialog that has already been dismissed is probably still returned as the latest one.

The key names come from the start.keys property and are split on commas. Empty pieces are skipped, so when the property is unset the default "" produces no presses and the run behaves as before. Each name is turned into a code with KeyEvent.keyCodeFromString("KEYCODE_" + key), which lets users write DPAD_CENTER instead of the full constant name. A misspelled name probably gives KEYCODE_UNKNOWN, and pressing that does nothing visible. The printed "key:" line at least shows which name was used. I print that line before each press, so the output reads as a sequence of steps.

A key press can also start background loading, just like the first screen does. So the sixty-step idle-and-sleep loop moves into a settle() helper that runs after the first setup and again after every key. Once a press has settled, I print the texts of whichever window now has focus: the showing dialog's decor view if there is one, otherwise the activity's root. The final picture still comes from the activity's root. A dialog's content therefore appears in the printed texts but probably not in the PNG, and the PNG part of the run is otherwise left as it is. The class comment needs start.keys added to its list of properties, with an example.

A test should start a known activity with start.keys set. It should check that focus moves, or that the printed texts change after a DPAD key. It should also cover a case where a key opens a dialog and the next key reaches that dialog. With no keys given, the output should match today's.